The feature screen activity tracks the visible page of its intro pager in a field called `i`. The name says nothing, so anyone reading the page-change listener or the previous/next click handling has to work out what it holds. The field should have a clear, self-describing name, with the screen behaving exactly as it does now.

In `FeatureScreenActivity`, the int field `i` starts at 0. The `onPageSelected` listener sets it to the selected position and also resets `skip` and `exit`. In `onClick`, when the skip/previous button is pressed and the screen is not skipping, the pager moves to `--i`. When the next button is pressed and `exit` is false, it moves to `++i`. So the field really is the current page index that the buttons step from, but the single-letter name hides that. I'm renaming it to `currentPage` because that names its role, and I keep the pre-increment and pre-decrement forms exactly as they are. A broader refactor, such as reading `featureViewPager.getCurrentItem()` instead of keeping a mirror field, would change behaviour and is a separate decision.

The rename has to cover the field declaration, the listener, and both click branches. The field is private, so other code cannot reference it. A quick check is enough: stepping forward and back through the pages should land on the same positions as before, and the exit and skip paths should still finish the activity.